Searching from the cash-back feed breaks when the query has spaces, ampersands, question marks, hash signs or non-Latin letters. The products screen gets a wrong or cut-off search term and title, or the link fails to open. Any text the user types, or any search that is triggered, should reach the products screen unchanged, both as the search term and as the title.

In FeedCashBackActivity there are two places that build the products deep link. One is openSearch(searchQuery). The other is the search view's submit handler, which uses the submitted query. Both append the raw text straight into the query string as search_query and title. If a user types "red & white", the "&" starts a new parameter, so the search term is cut off. A "#" probably ends the URI at the fragment. Spaces and Cyrillic text may not parse at all, depending on how DeepLinkNavigator turns the string into a Uri, and that still needs a look.

I'll percent-encode each value with android.net.Uri.encode. That is a small change that leaves the existing string template and the deep_link_products resource alone. Building the link with Uri.Builder would be cleaner, but the base comes from a string resource, and keeping the same shape in both places is simpler. The receiving side should already decode query parameters through getQueryParameter; I should check that. Tests should send queries with "&", "=", "#", "+", spaces and Cyrillic through both paths and check that search_query and title come back exactly as typed.